When a coroutine launched for a view through UiKitCoroutineUtil.launch finishes while the view is still attached, its attach-state listener and its scope stay around until the view detaches. Views that launch work often pile up stale listeners and scopes. Everything should be cleaned up as soon as the job completes.

Right now launch creates a MainScope, registers an anonymous OnAttachStateChangeListener that removes itself and cancels the scope on detach, and then starts the block on Dispatchers.Main.immediate. The only cleanup path is detachment. If the block completes normally, fails, or is cancelled by the caller while the view stays attached, the listener stays registered on the view and the scope stays alive. Repeated launches on a long-lived view therefore accumulate listeners.

I'll keep the listener in a local variable so it can be referenced later. Then I'll attach an invokeOnCompletion handler to the returned job that removes that listener and cancels the scope. Removing a listener that the detach path has already removed should be harmless, and cancelling an already-cancelled scope is a no-op, so the two paths can overlap. A test should check two things: after the job completes on an attached view, no listener remains, and detaching before completion still cancels the job.